In SubtitleTrack.getNextEventTimeIndex, the local variable is named binarySearchFloor, but it ends up holding the index of the first event strictly after the given time. That is the opposite of a floor. Rename it so the name matches what it holds and readers aren't misled. Behavior must not change.

getNextEventTimeIndex runs Arrays.binarySearch over eventTimes. On an exact hit it moves one past the match. On a miss it turns the negative result into the insertion point, which is the first element greater than the time. If that index is at or past times.length it returns -1, and otherwise it returns the index. The comments already say this: first event strictly after the given time, with no duplicates in eventTimes. Only the variable name, binarySearchFloor, contradicts them, since a floor would be the last index at or below the time. That kind of mismatch invites off-by-one "fixes" later.

I'll rename it to nextIndex everywhere it appears and leave the logic and the comments as they are. I could split it into a raw search result variable and a separate converted index. But the method is short, and one well-named variable that gets reassigned is enough. This is a pure rename, so no other code needs to change. Existing tests of getNextEventTimeIndex should still pass: an exact hit gives the following index, a time between events gives the next one, and a time at or after the last event gives -1.